For a RecyclerView, the helper that reports how far a scrollable view can still scroll in the bottom direction gives a wrong number. It counts every adapter item instead of only the items after the last visible one. The result should be a real remaining distance, as it already is for ListView, so that callers deciding whether the list is at its end behave correctly.

In the RecyclerView branch for the bottom direction, the code takes the last child and multiplies (getItemCount() - 1) by that child's decorated measured height. It then adds getDecoratedBottom(child) - rv.getBottom(). The full item count does not depend on where the list is scrolled. That means the value stays large even when the list sits at its end, and it never reflects the distance left, unlike the ListView branch. The fix is to subtract the last child's layout position: (getItemCount() - rv.getChildLayoutPosition(child) - 1) items remain below it. I use getChildLayoutPosition rather than getChildAdapterPosition because it matches what is laid out and avoids NO_POSITION during pending adapter updates.

This still assumes every item has the same height as the last visible one, which is an approximation. When the last item is fully visible, the multiplier becomes zero and only the overhang counts, which can be zero or negative. A test should scroll a RecyclerView to its end and check the result is about zero. It should also check that in the middle of the list the value matches the distance left below.